The image-handling part of the task submit flow copies the picture lists and then re-aliases those copies under the original names inside the background thread. That double naming is confusing to read. I want this tidied so the thread clearly works on a copy, with no change in behaviour.

Right now the submit method makes copies of the `pics` and `pics_delete` fields into `picsSnapshot` and `picsDeleteSnapshot`. The first thing the thread lambda does is bind those copies to locals named `pics` and `pics_delete`, so the rest of the body can keep using the familiar names. The copying matters because the background work must not see later edits to the fields. The extra aliasing step adds nothing. I'll declare the copies directly as locals named `pics` and `pics_delete`, taken from `this.pics` and `this.pics_delete`. Each is assigned once, so the lambda can capture it, and the thread body reads the copies unchanged. I'm choosing this over renaming every use in the body to the snapshot names because that would touch far more lines.

The catch is that these locals now shadow the fields for the rest of the method, not just inside the lambda. Any code after the thread is created that really means the live field has to say `this.pics` or `this.pics_delete`, so the remainder of the method still needs a look. A test should check two things: the upload still sends every selected image and every deletion, and editing the field lists after pressing commit does not change what the running thread processes.